Many game tests each carry their own copy of the same play loop. The loop waits until the game accepts a click or the end dialog appears, stops once that dialog shows, makes one move (sometimes wrong on purpose), pauses and repeats. The copies have drifted apart, some counting moves and some using a one-shot flag. The loop should live in one shared place so every test plays to the end the same way.

In ZapomniFiguryTest, igrat loops while dialog(a) is not a FragmentDialogEnd. Each pass waits up to 60000 ms for a.study == 2 with the fragment's is_clicked set, or for the end dialog. It breaks if the dialog appeared. Otherwise it presses the key for the focused element's otvet, using the next key when the promah flag is set. It then clears promah and runs 100 ms. The same skeleton appears in TraektorTest, MuhaTest, IzmenenTest, MatricaTest, NaidiSovpadeniyTest and SlediZaStrelkoiTest. Some of them use a promah flag and some use a loop counter i.

I'm moving this into one shared helper, doKonca(activity, readyCondition, move). It waits for the ready condition or the end dialog, stops when the dialog shows, passes the move index i to the move, and pauses between moves. With i available, the one-shot promah flag becomes oshibka && i == 0, which gives the same single deliberate miss on the first move. The capture of a.fragmentZapomniPole moves out of the loop. That assumes the fragment is not replaced during play; this probably holds, but it still needs a look. The FragmentDialogEnd import goes away in every test that no longer uses it. The tests should still end at konec with the expected pass/fail, !oshibka, for both the correct run and the run with the mistake.